On another user's profile, the posts and liked lists misbehave once they run out. A null or empty page shows the "no messages" view even when the list already holds items, and nothing hides it again. Scrolling past the end also never stops paging, so each scroll asks the server for another page. I want an empty page to mark the end of paging, and the empty-state view to appear only while a list holds nothing. The activity tests should cover a user with no posts and a user whose posts and likes span more than one page.

Both fragments handle an arriving page the same way. OtherUserPostFragment checks `pics` and OtherUserLikeFragment checks `picsRes`. When the result is null or empty, the handler sets `clNoMsg` to VISIBLE, passes the list to `addItems` anyway, and does nothing else. So a user with seventeen posts who scrolls to the end gets an empty third page and sees the empty-state overlay above a full list. Because nothing sets `lastPage` or `isLastPage` in that branch, the paging guard never closes, and every later scroll asks for the next page again.

The cause is that the empty branch does the wrong job. An empty page is the server saying there is nothing further, so it should set the last-page flag. Whether the list looks empty depends on what the adapter holds, not on the latest page. My fix has the empty branch set `lastPage` or `isLastPage`. Then, after `addItems`, I set `clNoMsg` from `adapter.itemCount`: VISIBLE at zero, GONE otherwise. I considered showing the empty view only when the empty page is page 1. Deriving it from the adapter is simpler, and it also hides the view again after a refresh clears the adapter and new items arrive.

Edge cases. A user with nothing gets an empty first page, so the view shows and paging stops at once. The refresh path still resets the flag to false and clears the adapter before the check, so a later reload can page again. Passing a null list to `addItems` is unchanged and still needs to be tolerated by the adapter.

For the test in OtherUserActivityTest, I open the activity for user 4, who has posted nothing, and wait for `cl_no_msg` to become visible. Then I add pictures, have user 4 favour every picture, reopen, and page each list to the end. Each list should first show 15 items. One drag should bring it to the full count, 17 posts and 23 likes. A second drag should leave the page counter and the item count unchanged, with the empty view GONE. The test reads the counter through `getPage` on each fragment, and I need to confirm that accessor is reachable from Java.

Two helper details matter. The pager may create a second, unshown fragment of the same type, so the lookup picks the one whose view has laid out with a nonzero width. The shared `drag` helper should send several move events rather than one. Repeated scroll events are what expose a second request for the same page.